A small readability cleanup in ColoringView. setBrushSize stores its dp-to-pixel conversion in a throwaway local before assigning it to the field. startNew clears the canvas with a bare 0 as the colour. Both should read plainly, and clearing the canvas must behave exactly as before.

setBrushSize converts the dp value with TypedValue.applyDimension using the display metrics. It puts the result in a local pixelAmount, copies that into brushSize, and then sets drawingPaint's stroke width. The local adds nothing, so I can assign the conversion straight to brushSize. The stroke width then gets the same value as before. startNew calls drawingCanvas.drawColor(0, PorterDuff.Mode.CLEAR) and then invalidate(). A bare 0 hides the intent, so I want Color.TRANSPARENT, which is also 0. With CLEAR the colour is ignored anyway, so every pixel still goes transparent.

The file probably needs an import of android.graphics.Color, and I still need to check its imports. I'll also update the comment in startNew so it names Color.TRANSPARENT instead of 0. Nothing here changes behaviour, so no new test is needed. At most, a check can confirm that setBrushSize still gives a 20 px stroke for 10 dp at density 2.0, and that startNew leaves the bitmap fully transparent.